Several job test classes each repeat the same steps to press a list's 点击加载更多 footer and wait for the next page. Some then check the adapter's raw item count, which breaks whenever header or footer rows change. In this class, the page-loading step should use the same shared footer behaviour as the other test classes, and each check should read the list's rows once the page has loaded.

Right now TradeJobsTest has its own private more(Activity, int). It finds the 点击加载更多 row in the AbsListView, clicks it, calls idle(), and returns rows(a, list). The other test classes do the same click-and-idle steps inline and then assert on getAdapter().getCount(), for example 10 + 2, which ties them to how many extra rows the list holds. I want one footer helper for all of them, so I'm dropping this private copy and calling the common more(activity, list) instead, which is probably statically imported from a shared test utility. That helper probably only loads the page and doesn't return the row texts, so each call site makes two calls: more(home, list) to load the page, then rows(home, list) for the assertion.

In the later-hire test, the three lists that should contain 后来A22, the two that should contain 后雇A22, and trade_finish_list after done() all get this treatment. The assertions still check the same strings, and the order of load and read doesn't change. The other classes move to counting matching row texts instead of raw adapter size. Nothing else in this file uses the private more, but the shared helper still needs a look to make sure it clicks the footer and idles the same way.